Search hit snippets now arrive as one ready-made string each, not as a list of fragments. Application search results still stitch fragments together with " … " before highlighting. Each snippet should be highlighted and shown as delivered, with no client-side joining.

Right now `ApplicationSearchItemMapper` builds its matches from a `Title` match plus one `Secondary` match per snippet. For each snippet it calls `joinToString(" … ")` on `it.snippet` and passes the result to `matcher.highlightText`. That only makes sense while `snippet` is a collection. The snippet model is moving to a single string, probably with any fragment separators already inserted by whoever produces it. So the join is now wrong and will not compile. I could wrap the string in a one-element list to keep the old call, but that is pointless. Passing `it.snippet` straight to `highlightText` is simpler and keeps the displayed text exactly as delivered.

The same shape change reaches the channel, profile and team mappers. They get the same edit, and profile and team also switch their label from `field` to `propertyName`. Any other consumers of snippets still need a look. An empty snippet string still produces an empty secondary match. A test should check that an application hit yields its title match followed by one highlighted secondary match per snippet, with the text unchanged apart from highlighting.